The pickup-on-map screen's pin lookup has to work against the nearby-places source the presenter is now built with. When the passenger stops dragging the map, the place under the pin should still be looked up, tagged as the preorder pickup map, and shown.

Right now the geodecode closure calls reverseGeocode on presenter.placesRepository. Its return type r_2 comes from an import, nt.r_2, whose meaning is unclear. The presenter now takes a NearbyPlacesSource as placesRepository. So the lookup should probably go through that source's nearbyPlaces method, with the same arguments: the coordinates, GoogleReportingChannel.PREORDER_PICKUP_PIN_MAP and the false flag, which I keep as it is. I also make r_2 an alias for io.reactivex.ObservableSource so the return type matches the RxJava types the presenter already uses. Aliasing it keeps the signature unchanged, so I don't have to rename it across the other closures.

I still need to check that nearbyPlaces takes those three parameters in that order. I also need to check that it yields an ObservableSource of SimplePlace, or a subtype of it. A test should check that moving the pin calls nearbyPlaces with the preorder pickup channel and passes the place it emits on as the pickup.